When the category landing API call fails and the error body carries a non-"200" status, the view is told about the failure twice: first with the server's error message, then with a generic "Server error.". It should be told once, with the most specific message available.

In the failure branch of the landing request, CategoryLandingInteractor parses responseBody.errorBody() into a JSONObject. If it has a "status" other than "200", it calls view.onLandingApiFailed with the "error" text. Execution then falls through, and judging by the existing comment, "Server error." is reported for every unsuccessful response anyway. So the view handles two failures for one request, which probably means duplicate toasts or dialogs, or the specific message being overwritten by the generic one.

The smallest fix is to return right after reporting the server's message. The generic fallback then still covers a body without "status", a "status" of "200", and the JSONException or IOException paths. The alternative is to track a flag, or to restructure so the generic call sits in an else branch, which spreads the change wider. Since no cleanup seems to follow in this callback, an early return is enough, though I still need to confirm that. I'll update the comment to match. A test should stub an error body with a non-200 status and an error text, then verify onLandingApiFailed is called exactly once, with that text. A second test should use a malformed body and verify exactly one call, with "Server error.".